The event screen's action jobs can't do most of their work. They run on the view model and call use cases: read the event's markets from the app database, refresh the event for the home lists, save its markets, fetch a stream, check whether it is live, and mark it as a favourite. Today the event repository can only load an event and wait for it, so these calls have nothing behind them. Each operation needs to work on the repository and report success or failure the way the jobs expect. Without this the event screen cannot be driven by its jobs.

Right now `EventRepository` can `load` an event into its `event` state flow, wait for it with `waitForEvent`, and return it with a timeout via `awaitWithTimeout`. The view model's `load` calls `repository.load` itself and posts Success or Failure. I want loading to go through the screen's `EventActionJob` instead, cases 0 and 1. Those jobs call members named like use cases on the view model. The view model will return the repository under each of those names, so the repository has to provide the operations. Where the jobs expect a result, it should return `ch.Result`, meaning `ApiSuccess` or `ApiError2` wrapping a `GenericError`. I'm keeping it all in the repository rather than writing a class per use case because there is one backing store here. Some of the names the jobs use are unclear to me, but I match them as they are.

Several operations need the app database, and `EventDao` can currently only replace a whole live or prematch list. I'll pull its insert loop into a helper that takes the type from each event's own `live` flag. On top of that helper I'll add `find(id)` and `save(event)`. Reading markets returns `ApiError2` when the event isn't stored. A stored event with null markets gives an empty list, not an error.

There are some edge cases to handle. Saving popular markets uses the last loaded event, so it must do nothing when `event.value` holds a different id. The live-state check fails both for another id and for a non-live event. Refreshing the home markets calls `load` and saves only if something came back. This backend serves no streams, so the streaming fetch returns `ApiError2` rather than throwing, and the job can treat it as an ordinary failure. Favourites are toggled in a concurrent key set, because the jobs may run off the main thread. The set is in memory only, which probably needs a look later.

Tests should cover the following. `save` followed by `find` returns the event with its live or prematch type. Reading markets for an absent id gives `ApiError2`. Saving popular markets with a mismatched id writes nothing. The live-state check fails for a prematch event. Toggling a favourite twice leaves the set unchanged.